The group expense test checks only the expense row of the exported CSV. Nothing confirms that the export's Total balance row puts each member's balance under that member's own column, in the order the header names them. A misaligned total would pass unnoticed, and the export is wrong if totals land under the wrong person.

Today the test pulls the CSV out of the chooser intent's stream and asserts only that one line matches the Rent row: 30.00 USD, then 20.00, -10.00, -10.00. That pins down the per-expense split. It says nothing about the header's member order or about the summary row at the bottom. If the total row were built from a different ordering of members than the header, each balance could sit under the wrong name and the test would still pass.

I want two extra checks on the same CSV. The first line must end with ",Currency,Ann Lee,Bob Stone,Cat Ray". A line must equal ",Total balance,,,USD,20.00,-10.00,-10.00" exactly. Together they tie each column to a person and each total to that column. I use exact line membership rather than a regex, so stray or missing fields fail. Passing the CSV as the assertion message keeps failures readable. Whether the export itself needs fixing should become clear once this runs.